Our sub-device guides, T300 leak sensor among them, each build their avatar lists through their own Companion accessor on the avatar enums, some with unclear names like `e()` and `d()`. The formatted-text helper also goes by more than one name. We want one shared way to resolve avatars from their value lists and one text-formatting entry point. Every guide should do it identically, so the lists are easy to follow and cannot drift apart.

Right now `T300LeakSensorGuide.getAvatarTypes()` returns `EnumSubGCommonAvatarType.Companion.getT300AvatarTypes()`, and its `getFormattedString` delegates to `SubDeviceInfoHelper.getFormattedString`. Other guides call similar per-device accessors, and some use `getString` instead. Each device keeps its own copy of the same conversion from value strings to enum entries. The Kotlin default implementation already writes it inline as `getMotionSensorAvatarValues().mapNotNull { findByValue(it) }`. I'm pulling that pattern into a generic `avatarTypes(values, lookup)` helper on `SubDeviceInfoHelper`. I'm making the helper generic instead of adding more Companion getters so that `EnumKasaTRVAvatarType::fromString` works with it too. The helper methods get `@JvmStatic` so Java callers can reach them.

For T300 the input list is `getWaterLeakSensorAvatarValues()` with `Companion::findByValue`. The helper drops unknown values and keeps the source order. A test should check that T300 returns the same entries, in the same order, as the old accessor did. It should also check that an unrecognized value is skipped without throwing. `getFormattedString` moves to `formatText` and should produce identical text from the application context. The other guides (T310, T315, TRV, T100, T110) get the same treatment.